The mobilecommon helpers, PermissionHelper, CommonUtils and BaseFragmentActivity among them, get strings, colors, layouts and animations through an intermediary `ResourceIds` holder rather than the module's real generated resources. That indirection is inconsistent across call sites and hard to follow. The wanted outcome is that these call sites use the app's actual resource IDs directly. The helper's Kotlin extension functions must stay reachable from Java under a stable class name.

Right now the Kotlin goBack extensions on FragmentActivity get their dialog title and button labels from `ResourceIds.goBackConfirmTitle`, `goBackCancelText` and `goBackConfirmText`. The goBack overload that takes needUserConfirm and quit passes those ids on to the fuller overload. There, when confirmation is needed, LCAlertDialog shows the title, a cancel button with no listener, and a confirm button that calls quit. The other files reach the same holder in several different shapes: `ResourceIds.Strings`, `ResourceIds.string`, `ResourceIds.LayoutIds`, `ResourceIds.AnimRes` and `ResourceIds.ColorIds`. So the holder is just a second, uneven layer over the generated resource class. I'll import `com.mm.android.ralbera.R` and use `R.string.*` for these ids. I'll also add `@file:JvmName("PageHelperKt")` so Java callers keep a fixed facade class name for the top-level functions.

The resource names have to exist under that R package. goBackConfirmTitle, goBackCancelText and goBackConfirmText still need to be checked as real string entries, or the build fails. Dialog behaviour stays the same: cancel still has no listener and only confirm calls quit. Any remaining `ResourceIds` references elsewhere need a look before the holder can go. A test should check that the no-arg-ids goBack still opens a dialog with these labels when confirmation is needed, and that only the confirm button calls quit.